When a movie file fails to parse partway through, the reader on it is never closed, so the file handle leaks. Also, observers notified after a frame is added may see stale cached data. Movie loading should release its file however it ends, and observers should see the new frame.

Today addFrame appends to m_frames, fires RESULTS_CHANGE through the model, and only then sets m_cacheDirty. Any observer that reacts to the event and reads the frames can get the old cached view, because the cache still looks valid. The fix is to mark the cache dirty before setChanged and notifyObservers. I keep the notification in addFrame rather than dropping it, because listeners depend on it.

In the loading method, a parse error is caught and logged, and the frames added so far stay. The reader is not closed on that path, so the handle leaks. I close it in a finally block, with its own IOException catch that prints the stack trace. That covers normal completion and the caught error alike, and it matches the same handling being added to the Mesh and Config readers. A test should load a truncated movie file. It should check that the earlier frames remain and that the reader ends up closed. It should also check that an observer sees the dirty state when the event arrives.